Each drawer activity works out the notification switch's starting state on its own by repeating the same OneSignal device-state check inline. Keep today's behaviour, including counting push as on before OneSignal is set up, but have every screen get it from one shared place so the screens cannot drift apart.

In Activity_ThrowPack, and in the other drawer screens, the switch in the nav_switch action view is seeded with OneSignal.getDeviceState() == null || !OneSignal.getDeviceState().isPushDisabled(). That expression calls getDeviceState() twice. It also has to carry the null guard every time, because the device state is null before OneSignal is set up and push should then count as on. Six activities repeat it word for word, so a change to the rule would have to be made six times. I'll put it once as a static isPushEnabled() on NotificationHandler. That class already wraps OneSignal, and a static method needs no Context, unlike the constructor. It fetches the state a single time and keeps the same null-means-on meaning.

Each activity then imports NotificationHandler and calls it. The click listeners that call disablePush stay as they are. Some activities may no longer need their OneSignal import, so that is worth a look. A test should pin down three cases: a null device state gives true, push disabled gives false, and push enabled gives true.